The agent's command handlers and executor service log through two different `Logger` classes, one in the common `util` package and one in the common `log` package. They also use mixed method names for the `Em` channel: `e`/`d` in some places and `error`/`info` in others. This makes it hard to tell which logger a file uses and whether levels line up. I want every call site in this module to use the single shared logging entry point in the common `logging` package, with full level names. Tags, message text and severities should stay exactly as they are now, so log output and anything filtering on it is unaffected.

This handler imports `Logger` from `com.samsung.android.bixby.agent.common.util` and writes through `Logger.Em.error` and `Logger.Em.info`. Those calls cover the visible-app loop, the "Already Asking App Context." early return, the per-app send thread, the not-responding wait in the result path, the app-name matching in `updateAppContextResultCommand`, and the traces in `doCommand`. Neighbouring files are not consistent with it. `PartialLandingCommandHandler` imports a `Logger` from `common.log` and calls `Em.d` and `Em.e`. `NlgCommandHandler` mixes `Em.info` with `Em.e`. So the same `Em` channel is reached through two classes and two naming styles.

The need is consolidation onto the shared logging module in `common.logging`. Its `Em` channel exposes `error`, `info` and `debug`. Java has no import aliasing, and both old classes are named `Logger`. That means I can't just swap the import and leave the call sites alone. Every reference has to name the new class. In this file that means replacing the import and changing each `Logger.Em.` prefix to the new class. The method names here are already the long forms, so none of them change.

I considered two alternatives. One is to keep `Logger` as a thin forwarder to the new module. The other is to migrate only the files that use the short `e`/`d` names. Both leave two entry points alive, and that is exactly the ambiguity I'm trying to remove. A straight rename at every call site is mechanical, easy to review, and leaves one obvious place to look.

The main risk is a silent change in severity or content. For this file I keep each call at its current level. For example, "Non Bixby Supporting APP" and "Bixby Package:" both stay at error, even though they read more like info. Reclassifying them belongs in a separate change. Other points I'm keeping as they are:
- The `AppDebugConfig.debugEnabled` guard around the raw JSON dump in `doCommand` stays exactly as it is, so payloads are still only logged when debugging is on.
- In other files I map `Em.e` to `error` and `Em.d` to `debug`. I still need to confirm that the new module's levels match what the old short methods wrote.
- Tags stay as each class's `TAG`, and message strings stay byte-for-byte identical, including the "W/A: App Name changed" text.

Beyond this file, every other class in the module that references either old `Logger` needs the same treatment. That includes `NlgCommandHandler`, `ExecutorManagerService` and `PartialLandingCommandHandler`. After that, I still need to check whether anything outside this module depends on the old classes before anyone considers deleting them. I also need to check that the new module actually exposes every method used, especially `debug` on `Em`.

A test should pin down that behaviour is unchanged apart from the logging path. Calling `doCommand` with a second request while `mIsInProgress` is set should still return without replying. It should log "Already Asking App Context." at error level under this handler's tag. A result for an app name containing "Call," should still be folded to "Call" and logged at info. Beyond that, a build that fails on any remaining import of either old `Logger` is the clearest guard against the migration being left half done.